The red-packet presenter, like its sibling presenters, only works with an unclear internal type, e_2, for the screen that owns it, and picks its threads through opaque calls such as g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody reading or reusing it can tell which threads the red-packet requests run on, or what kind of object it needs. The presenter should accept the standard RxLifecycle lifecycle provider and plainly do network work on an I/O thread and deliver results on the Android main thread. Requests must still be tied to the owning lifecycle.

RedReceivePresenter takes an e_2 and passes it to BasePresenter. It has three request chains: receiveRedPacket, getRedInList(10) and getTimeRedInfo. Each chain throttles, and receiveRedPacket and getTimeRedInfo also retry. Each then calls subscribeOn(g.a.m.b_2.b()) and observeOn(g.a.a.b.b_2.a()), binds with compose(provider.g()) and subscribes. From how they are used, those two scheduler calls are probably RxJava's I/O scheduler and Android's main-thread scheduler. Because the names are unclear, the threading cannot be checked by reading the code, and the constructor cannot be called with an ordinary RxLifecycle provider.

I will type the constructor parameter as com.trello.rxlifecycle2.LifecycleProvider. I will replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the chains are meant to do. I will write the scheduler classes fully qualified at each call site rather than add imports, to match how the other presenters are being changed. The throttle windows, the retry counts and delays, and compose(provider.g()) all stay as they are. I am only renaming types, not changing behaviour, so I leave the unclear g() call alone, though it is probably bindToLifecycle. The same edit goes into HelpPresenter, HelpDetailPresenter, TaskDetailPresenter, ProfitLossPresenter, InvitePresenter and LoginPresenter. LoginPresenter also swaps c_2.DESTROY_VIEW for FragmentEvent.DESTROY_VIEW.

BasePresenter's constructor and its provider field probably have to accept LifecycleProvider now, and that still needs a look. So do the activities and fragments that build these presenters, to make sure they are LifecycleProviders. LifecycleProvider is used as a raw type, so I should check that compose(provider.g()) still compiles without unchecked-type trouble. A test should build RedReceivePresenter with a fake LifecycleProvider and override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three requests reaches its subscriber and that ending the lifecycle disposes the request.